The promotion selector in the purchase page reports its events through generic tracking calls: picking a promotion option is logged as a plain "option click", and opening the selector as an "entry click". Analytics cannot tell these apart from other option and entry interactions. Promotion selection and promotion opening should each be reported as their own distinct event, so the data for this component can be read accurately.

In the promotion view holder, the selection callback does two things when the result code is 0 and an object comes back. It builds a map holding "selectedId" and calls ZenvelixBuyNewHotelTrackUtil.Common.trackOptionClick with the view and adapter, then writes selectedId into the adapter fields and calls notifyLinkageDelegate. The option listener, when not dispatched through the surgeon flag, also calls trackOptionClick, with null view and adapter and the option's id. After the selector is set up, trackEntryClick fires. These names are generic, so promotion events mix with every other option and entry click.

The tracking utility is being reworked across the project. Other classes are also moving to new method names, such as the price bar button and back-confirm calls. So I am switching these three call sites to promotion-specific methods, trackPromotionSelect and trackPromotionOpen, on the same Common class. I keep the arguments and the "selectedId" payload exactly as they are, and leave the order of the field update and the linkage notification alone. The new methods have to exist in the utility, and that still needs checking. A test should confirm that selecting an option emits the promotion-select event with the chosen id, including the null-view path, and that opening the selector emits the promotion-open event.